The session code signals an impossible mode through `IllegalStateSignal` and uses `w3.t_2.e` as its empty list. Both names are unclear, and other screens and helpers are moving to the standard Kotlin runtime types for the same two roles. `loadSession` and the neighbouring ordinal switch should fail with the standard Kotlin no-matching-branch exception. The mistake-review lesson should pass Kotlin's shared empty list. Crash reports and catch sites then see one familiar exception type everywhere, and readers no longer have to work out what these names mean. Behaviour should stay the same otherwise.

`loadSession` first checks the four mode singletons. Anything else must be a `UnitKey`, or it throws `IllegalStateSignal`. The ordinal switch further down throws the same type for any ordinal other than 0 or 1. In the `ReviewSource` branch, `buildSentenceListImpl` gets the mistake words, then `w3.t_2.e` as its second argument, then a size of twice the mistake count clamped to 6..12. The surrounding files are switching to `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.EmptyList.INSTANCE` for these same roles. I want this class to match, so one exhaustive-switch failure reads the same across the app.

The swap is mechanical. I replace the `errors.IllegalStateSignal` import with `kotlin.NoWhenBranchMatchedException` and change both throw sites. I update the doc comment on `loadSession`, since it names the thrown type. The `ReviewSource` call takes `kotlin.collections.EmptyList.INSTANCE`, written fully qualified because it is used only once here. I am not adding a new error type or building a fresh empty list, because the neighbouring code already settles on these standard ones.

Two things need a look before I finish. First, any code that catches `IllegalStateSignal` by type would stop catching these throws, so I need to search for such handlers. Second, `buildSentenceListImpl` might compare its second argument against the old sentinel by identity. If it does, passing `EmptyList.INSTANCE` would change which branch runs, so I need to check how it treats that argument. The size clamp, the "Fix mistakes" title and the `UnitKey` lookup are unchanged.

A test should pin down three things. An unrecognised mode object passed to `loadSession` should throw `NoWhenBranchMatchedException`. The review path should still give 6 sentences for 2 mistake words, 10 for 5, and 12 for 9 or more. A `UnitKey` naming an unknown unit should still do nothing.